On the server chooser, tapping a row can save the wrong server. When the list recycles a cell for a different row, the tap saves the server of the row the cell was first built for. Tapping a server should always save the server that row displays.

In ChooseServerListAdapter.getView, the click listener is attached only inside the branch where convertView is null. The anonymous listener captures the position from that first call. When the ListView later passes the same cell back as convertView for another row, the cell's text is updated but the listener still calls getServerType with the old position. So it saves that server through PreferenceUtils.saveServerId and then calls terminateChoice. I could store the position in a tag and read it back in a shared listener. Simply resetting the listener on every getView call is smaller and keeps the closure over the current position, so I'll do that and add a comment. Negative positions, which clear the cell, are probably never clicked, but that still needs a look.

The test opens ChooseServerActivity from the server control on SigningView. It builds a cell for row 0, then asks the adapter for row 3, reusing that cell, and clicks it. After returning to DevActivity, the server text should read "Dev", not row 0's server.